The same API entry point, ApiServices, is imported under several different aliases across the code base: RetrofitHelper, RetrofitServiceFactory, ApiClient, and similar ones for the event bus and user session. This makes the code harder to read and search. Each call site should refer to the class by its real name, with no change in behaviour.

In this activity, ApiServices is imported as RetrofitHelper. The call that loads the groups for the city reads RetrofitHelper.getApi6().getGroupsByCityCode(...) with the fixed arguments 1 and 50. Other classes alias the same class as RetrofitServiceFactory or ApiClient, and some alias EventBusHelper and UserSession too. The alias names suggest separate helpers where there is only one. Someone searching for ApiServices usages misses these sites, and new code copies whichever alias it happens to see.

The fix is to drop the "as" clause and call ApiServices directly. A project-wide typealias would only add another indirection. The request arguments, schedulers and ObserverFactory callback stay exactly as they are, so behaviour does not change. The other aliased files need the same edit, including signatures such as getMessage(EventBusHelper.RequestEvent?). I still need to check for any remaining aliases. A clean compile is the main check, because an alias left behind would no longer resolve.